The click-handling Rx chains in the trend tweet music adapter use unclear single-letter calls like `.a(AndroidSchedulers.mainThread())` and `.d { ... }`. Readers cannot tell which is the scheduler switch and which is the subscription. These should read as the standard Rx operators, with behaviour unchanged: throttled like and gift clicks, handled on the main thread.

Today the like button chain wraps `holder.lyLike` in a click observable and throttles it with `.f(500L, TimeUnit.MILLISECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.d { ... }`, which opens the login check through `LoginStatusHelper.requireLogin`. The gift button is built the same way, ending in `.d(RepostClickListener(holder))`. From how they are used, `.a` with a scheduler is probably `observeOn`, and the outer `.d` with a lambda is probably `subscribe`. I want to spell both out as `observeOn` and `subscribe` so the chain reads as plain RxJava. The same rename is going on in the other adapters, activities and presenters that use these chains.

It is a pure rename, so nothing about threading or throttling should change. I still need to check that the observable type really exposes `observeOn` and a `subscribe` overload that takes this lambda. In this pass I am leaving the click-source factory, the `.f` throttle, the inner `.d` on `requireLogin`, and the gift chain's `.d(RepostClickListener(holder))` as they are. A test should check three things: a burst of taps inside 500 ms still gives one like attempt, the handler runs on the main thread, and the login gate still runs before `toggleLike`.